Error logging in the helper calls the loggers with a bare numeric level of 6 and no name. Anyone reading these calls has to know that 6 means error, and a mistyped number would go unnoticed. The error-level logging should say plainly which severity it uses, and should match how other classes in the codebase express it. Log output and behaviour must not change.

Every error path in LocalyticsApi21Helper passes the literal 6 as the level. That covers the JSONException during live-logging setup, the failure to pull push campaign info from an intent, the malformed In App Preview URL, the test-mode exception and the failure to parse the "ll" object. The calls go through logger.log directly and on pushHandler and inAppDisplayHelper, and through LiveLogger.getInstance(). Android's Log.ERROR constant equals 6, so switching to it changes nothing at runtime. It only makes the severity readable and ties it to the platform definition. CampaignDispatcher is getting the same treatment, so using Log.ERROR keeps the codebase consistent. I don't want to add a private constant or a logger wrapper method, because the platform constant already exists and carries the meaning.

Only the level argument changes. Messages, exception arguments and control flow stay the same, including the return true after the JSON failure. This file probably needs an android.util.Log import like the one CampaignDispatcher gets. I still need to check that the import is present so the file compiles. There is little new to test. At most, a test could assert that these failure paths log with level Log.ERROR and the same message text as before.